When a warehouse stored as rented (cktype "租聘") is opened for editing and saved without tapping a type radio, the saved record should keep "租聘", the type shown checked. Silently changing the type on an ordinary edit corrupts warehouse records.

The editor, AddOrEditCangKuActivity, shows the stored cktype by pre-checking the matching radio. The value it writes back on save probably comes from a field that is only set when a radio is tapped, or from a default. If so, editing just the area would overwrite "租聘" with the default type even though "租聘" is what the user sees checked. I still need to look at how the activity reads the checked type on save before deciding whether the activity needs a fix or only a test.

The test should pin the behaviour down end to end. Seed one cangku row with cktype "租聘", plus name, area "100", tiaojian and type. Open CangKuManagerActivity and expect one listed item. Open the editor and wait until area shows "100". Change area to "120" and save. Then assert the stored area is "120" and cktype is still "租聘", with no radio touched. Using the non-default rented type matters, because a default value would hide the bug.